The rule-list JSON reading and writing in RuleList does not build, because the org.json calls it makes can throw a checked JSONException that neither method declares. It should compile again without every caller, such as the settings' toJson, having to declare or catch that exception.

RuleList.fromJson builds a list of Condition objects from a JSONObject, and toJson writes the items into a given JSONObject when the list is not empty. Both probably call org.json methods that declare the checked JSONException, and neither method has a throws clause, so javac rejects them. Adding "throws JSONException" would spread to callers. ListItemSetting.toJson, for example, calls matchers.toJson, and it overrides SettingValue's toJson, whose signature probably has no throws clause. Wrapping the calls in a RuntimeException would change the exception type callers see. Lombok's @SneakyThrows rethrows the original JSONException unchecked. It matches what the sibling classes use for the same problem, so Lombok must be on the compile classpath.

A test should check that a rule list survives a round trip through toJson and fromJson. It should check that an empty list writes nothing. It should also check that malformed input to fromJson still surfaces as a JSONException rather than a wrapped exception. I am unsure what the PROTECTED local read from Flags.skipRemaining does, so I leave it alone.